The composable-lambda type still goes by the unclear name `ol0` in fields, constructor parameters, local variables and casts across the Compose-related classes. It should be called `ComposableLambdaImpl` everywhere, so that anyone reading these call sites can tell what the content slots hold.

In ComposeLambda3, the `fourth` field is cast to `ol0` and bound to a local named `content`. The constructor that takes a flag, data, state and modifier also accepts `ol0 content`. Nothing about the name says it is the composable lambda that receives the composer and changed bits. Many other classes use the same type: ComposeCallAdapter, ComposeCallback, ScreenContentLambda, ContentLambda, ComposableLambdaWrapper2, KeyedValueRegistry, and the list and paged composers. Those classes also build instances with `new ol0(key, true, block)` or get one back from `lg6.A`.

This is a rename of the type only, so the change has to be made in every place at once. That covers field declarations, constructor signatures, casts and `new` expressions, plus the declared return type of `lg6.A`, which I still need to check. Any file I miss will fail to compile, so a full build is the real test. Behaviour should not change: keys, flags and changed bits stay the same. It would still be worth running a smoke test that renders one of the list screens, to confirm that content lambdas are still invoked.